When the app runs against an alternate server chosen through the `app.server` system property, file downloads from OSS still go to the fixed OSS endpoint. The STS token request also ignores the override. Regular HTTP traffic already follows it. Downloads should follow the same override, so that a test or staging server can serve OSS objects and credentials too. Separately, downloading an empty (zero-length) object hangs instead of producing an empty file. It should complete normally.

The download presenter builds its OSSClient in two places, at init and again after refreshing credentials. Both pass the configured `endpoint` straight through. The OkHttp-based HTTP stack already goes through the `ServerOverride` interceptor, but the OSS SDK has no OkHttp builder I can hook. So I plan to add a static helper on `ServerOverride` that maps an endpoint string. If `app.server` parses to a URL, the helper keeps the endpoint's path and swaps in the override's scheme, host and port. It also calls `setIpWithHeader` on the ClientConfiguration with the original host. The SDK then sends path-style with the right Host header. If the property is empty or unset, or either URL fails to parse, the helper returns the endpoint unchanged. Both OSSClient constructions need to use it. The STS token fetcher builds its own OkHttpClient, so it also needs the interceptor added.

The hang comes from the copy loop, which allocates its buffer as `new byte[(int) getContentLength()]`. For an empty object that buffer has length 0, and a read into a zero-length array returns 0 rather than -1, so the loop never ends. I'll allocate at least one byte when the content length is 0, which lets read reach end of stream. The buffer size still tracks the content length otherwise, so I'm leaving that alone here.

Tests should check that `ossEndpoint` returns the endpoint untouched when the property is absent or empty. With the property set, it should rewrite scheme, host and port and record the original host on the configuration. A zero-byte download should finish with an empty file.